Rumors that page into the list after it is first submitted lose their organization details. Only the organizations of the rumors loaded at submit time are fetched, so later rumors show no organization, or an incomplete one, when they scroll into view. Every rumor card should display its organization, wherever in the paged list it appears, without refetching organizations that are already loaded.

Right now `submitList` scans `pagedList.snapshot()`, collects the organization ids into a set, and adds the result of `getOrganizations` to the `organizations` list. `onBindViewHolder` then passes that list to `holder.bind`. The comment itself says that rumors paged in later don't contribute their organizations. So any rumor whose organization isn't in the first snapshot is bound against a list that lacks it. I could re-scan the whole paged list on each load, but the adapter gets no callback for a page arriving. Bind time is the first moment a new rumor matters, so I'll fetch there, one organization at a time.

To avoid querying again for ids I already have, I'll keep a `loadedOrgIds` set. In `submitList` I clear it and fill it with the snapshot's ids. In `onBindViewHolder` I use the boolean that `add` returns as the "not loaded yet" test, and skip null items, which are placeholders. One oddity is that `organizations` is never cleared on resubmit, only the id set is. So a resubmitted list can add duplicate organization entries. That probably needs a look. The fetch also runs synchronously on bind, which is fine if `getOrganizations` is cheap. A test should check that a rumor outside the initial snapshot gets its organization on bind, and that binding it again does not query again.